In the personal info screen's click handler, the branch that opens the enlarged avatar names its local Intent `intent2`. The numbered name suggests there is a sibling `intent1`, which makes the branch harder to read. Rename it to a plain name so this case reads cleanly. Behaviour must not change.

When `iv_member_avator` is tapped and `bigAvatarUrl` is not empty, the handler builds an Intent for `ShowCircleBigImgActivity`. It puts "url" and "is_circle" = true as extras and starts the activity. The local variable is called `intent2`. The suffix suggests a relation to some other intent, and I don't see one in this case, so it adds noise. I'll rename it to `intent`. This is purely cosmetic: same target activity, same extras, same empty-URL guard.

Before renaming, I need to check that no other case in the same switch already declares a local `intent`. In Java, all cases of a switch share one block scope unless they have their own braces. A clash would fail to compile, which may be why the `2` suffix was there in the first place. If the compiler accepts it, nothing else needs to change, and no new test is needed beyond confirming that tapping the avatar still opens the big image.